The survey screen tests repeat themselves. The self-esteem and conflict screen tests each carry their own copy of the same unanswered-question loop and the same four band-edge assertions. Both also repeat the "answer, press Continue twice, take the started activity" sequence: one as a private helper, the other written out inline. Any change to the band texts, the error message or the flow means editing every copy, and the copies can drift. I want these shared checks written once, in the common survey test support, and used by every screen test with the same five-question scoring.

Today SelfEsteemScreenTest and ConflictScreenTest both loop q from 0 to 4, zero one answer, and assert two things: scored(...) returns "Response:", and errorLog() holds "Please answer all questions!!" exactly q + 1 times. Both then check the same four totals against "Good News", "You might want to keep an eye" and "This seems to be an area of struggle". ConflictScreenTest has a private nextScreen(int...) that opens with a null start value, answers, taps ContinueButton twice and returns the next started activity. SelfEsteemScreenTest does the same inline with "N". The tests differ only in the screen class, the start value and the filler answers in the unanswered loop, so the duplication has no purpose.

I'll move all three into the Survey helper class, which already owns open, answer, tap, scored and errorLog. The helpers are a nextScreen taking the screen class, start value and answers, plus two assertion methods that take only the screen class. I could have a base test class that both tests extend, but Survey is already the static toolbox these tests import from. Static helpers keep each @Test method visible and named in its own file, while the body shrinks to one call. nextScreen needs the start value as a parameter, because the self-esteem screen expects "N" to become "NY" and the conflict screen is opened with null.

There is one subtlety. The self-esteem unanswered loop fills the other answers with 1, and the conflict loop fills them with 5. A shared helper must pick one set. I'll use 5s. The check is only that a zero answer blocks scoring and logs the notifier message, so the other values shouldn't matter, though it's probably worth confirming that the self-esteem screen still blocks on a zero among 5s. The band assertions are identical in both files, so they move over unchanged and are documented as totals 10, 11, 20 and 21. The errorLog frequency check relies on the log growing across loop iterations within one test, and that behaviour stays the same.

Afterwards both tests can drop their now-unused imports: scored, errorLog, answer (self-esteem only) and Collections. They import the shared nextScreen instead. Survey gains assertEquals, assertTrue and Collections. The tests should still pin down the same facts: each missing answer blocks the score and is logged once more, the three bands change at their edges, and the second Continue opens the right screen with the right startValue.